The IDL struct element still depends on the concrete model type, the old Microsoft-IDL settings check, and the plain node name property. The sibling definitions (enum, exception, interface) are moving to a narrower lookup abstraction, a COM-style settings flag, and the name property that handles the suffix. Because of this, structs no longer compile against the shared base and the new settings API, and they could behave differently from their siblings. StructDefinition should follow the same contract so that all IDL definitions are built, named and exported the same way.

StructDefinition keeps an IdlModel in its public model field and takes one in both constructors. It passes the owner on to IdlNodeBase and stores it in model. When it builds its text and members, it picks the "typedef struct" form by calling isMsIdl() on the settings from IdlSettingsHolder. Its cached properties8 array starts with a NodeProperty over the wrapped node. The enum, exception and interface definitions are all moving to ElementFinder and to BoSuffixNameProperty in slot 0 of their property arrays, and the enum definition to isIdlCom(). IdlMemberProvider now builds directly on IdlNodeBase with an ElementFinder. That probably means IdlNodeBase's constructor now expects an ElementFinder, and StructDefinition has to match it.

I'll swap the types in the field and both constructors instead of adding a cast or an adapter. That keeps the struct aligned with its siblings, and it lets any ElementFinder implementation construct structs. I'll rename the two settings checks one-for-one, so both typedef branches keep the same conditions. In slot 0 of properties8 I'll replace NodeProperty with BoSuffixNameProperty. The other entries stay as they are: IdlFullNameProperty, FileProperty with true, and ShapeTypeProperty("IdlStruct"). The array length stays 5.

Callers that construct StructDefinition, and any code that reads model expecting IdlModel-only methods, still need a look. IdlInterfaceNode had to move to findElement2 and cast to ElementIndex for indexNode, so the struct code may need the same. A test should check three things. A struct built from an ElementFinder exports the typedef form when isIdlCom() is true and the plain form when it is false. The first property now reports the suffix-aware name. The other property slots keep their old order.